In the main preferences screen, the vibration and voice switches act backwards: turning one on runs the code that turns it off, and turning it off runs the code that turns it on. The other settings behave correctly. The settings component also no longer compiles, because CallsignSource, CrashReporter and the Provider type it uses now live in other packages. I want the component to build again and both switches to do what they say, while the shared context-backed object stays a single instance for everything that uses it.

The component builds settingsUpdater by handing LazySettingsProvider.create twenty-eight raw providers in one flat list. Most settings take a holder and state pair. Today every pair goes in holder first, then state. The comment above the call already warns that order is the only contract, because every argument is a raw Provider and a swap compiles silently. For vibration and voice, the enable slot comes before the disable slot. The enabler for vibration is messageState (LocalMemoryProviderC), and the enabler for voice is loggerState (PairSoundProviderC). Passing messageHolder and loggerHolder first puts the disablers in the enable slots, which is exactly the reversed behaviour users see.

I will keep the create signature and reorder the arguments at this one call site: messageState before messageHolder, and loggerState before loggerHolder. All other pairs stay as they are. Renaming the fields or changing the factory would ripple into other components that probably share the same naming pattern. I will also add a comment naming the two enabler classes next to the call, so the next reader does not "fix" the order back to holder-then-state.

The build breaks come from relocations. CallsignSource moves from app.callsign to callsign, and CrashReporter moves from app.reporting to app.core, matching AppComponent. The Provider type moves from dagger.internal to dagger, as in the permission and ringtone components. DoubleCheck.provider probably still returns the internal provider type, so I adapt it to the contextRef field with a bound ::get method reference. That reference is bound once, to the single DoubleCheck instance. So navigationRepository, the sound module and settingsUpdater still share the one ContextRefFactory result. Calling DoubleCheck.provider at each use instead would silently drop the scoping. The other providers in this class still need a look to confirm they satisfy the new Provider type.

A test should build the component, toggle vibration and voice on and off, and assert the stored value follows each toggle. Ideally it should also confirm that the enabler runs on enable for both settings. A second check should show that repeated gets on contextRef return the same instance.